The chat history screen can crash. Deleting a room from the long-press dialog can remove the wrong row or throw if the history list was reloaded while the dialog was open. Sending the unread-count or leave-room broadcast after the fragment has detached also crashes. Deleting should always drop the right room from the list, and a detached fragment should not crash the app.

The delete dialog's onClick removes the room from the database with HistorySQL.removeByRoomId and then calls historyList.remove(position). The comment next to it admits this works only if nothing reloaded the list while the dialog was open. If a reload did happen, position may be past the end, which throws, or it may point at another room, which silently drops the wrong row. I only use position when it is still in range and historyList.get(position) is the same historyDB object. I compare by identity on purpose, because a reload builds new entries. In every other case I call getLocalList() to rebuild the list from the local tables, which already leave out the deleted room. Searching the list for a matching roomId would also work, but a reload is simpler and cannot go wrong.

Separately, two places call getActivity().sendBroadcast: the unread-count update with ACTION_UPDATE_PAGE_CHAT_UNREAD_COUNT and the leave callback with ACTION_LEAVE_BROADCAST. Both can run after the fragment detaches, and getActivity() then returns null. I guard both calls with a null check, because a detached fragment has no screen left to update. Tests should cover deleting after a reload, both a shorter list and a reordered one, and a broadcast sent with no activity attached.